The same test setup is copied across several test classes. The guest login through LoginViewModel appears in MainScreenTest and GuestLoginTest. The sequence that finds and lays out the login sheet's channel list appears in three tests. Each copy has to be kept in step by hand. I want each step written once and shared, with no change in what the tests check.

Right now MainScreenTest's openAfterGuestLogin creates a LoginViewModel, calls loginByDevice, and waits with idleUntil until loginStatus becomes true. GuestLoginTest has the same steps in a local guestLogin function. LoginStartTest, SocialLoginTest and GuestLoginTest each take the latest dialog, find rv_login_channel, and measure and lay it out at 1080×1920 before they read or tap rows. When the login flow or the sheet layout changes, all these copies have to be updated together. TestApp already holds the shared idleUntil helper, so it is the natural home for these steps too.

I'll add guestLogin and laidOutLoginRows to TestApp and call them from each test. This lets the per-file imports of LoginViewModel, RecyclerView, ViewIds and ShadowDialog go away where nothing else uses them. MainScreenTest no longer needs LoginViewModel, but it still uses idleUntil elsewhere, so I'll check before dropping that import. LoginStartTest still casts the dialog to BottomSheetDialog. The helper looks up the same latest dialog, so the rows it returns should be the same. The existing tests already cover this change, so their assertions should pass without edits.